AudioListFragment and many other screens still put explicit casts on every findViewById call, such as (RecyclerView) and (LoadStateView). The casts are redundant and add noise, and the build flags them. They should go across the codebase, with behaviour unchanged.

In onCreateView, AudioListFragment inflates audio_list_fragment and looks up the RecyclerView and the LoadStateView, casting each result explicitly. The casts probably date from when findViewById returned a plain View. With a generic signature that infers the type from the assignment target, they are redundant, and lint flags them as redundant casts. I believe the project's compile SDK already provides the generic form, but I still need to check that before relying on it. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping this to a mechanical cleanup and not moving to view binding, which would be a much larger change. The same edit applies everywhere the pattern occurs: fragments, activities, and custom views that call findViewById on themselves or on an inflated page. This includes Toolbar, ViewPager and EnhanceTabLayout lookups. No new tests are needed. A successful compile with the casts removed, plus the existing screens still loading their lists, covers the change.